The report definitions for dependency injection no longer match the report classes they build. They import classes from a `mapping` package where the app actually uses the `usbaccess` ones. The exporter definition builds a `ReportExporter`, while the class that takes those five dependencies is `DeviceInfo`. Several constructors are called with parameter names and orders they do not have.

As a result, the report objects cannot be built, and the app's Koin setup cannot hand them out. Every report definition should construct the real class with the right dependencies, including the qualified `ReportRepository2` instances. Each one should resolve from the app's Koin container by the type the app asks for.

Each private definition in `ReportDefinitions` builds one object from a `KoinScope`, pulling dependencies with `scope.get`. Today they all pass those dependencies by name: `contactsDao =`, `configProvider =`, `reportRepository =` and so on. The report classes behind them are Java classes, such as `DeviceInfo` and `ContactEmailRepositoryHolder`. Kotlin does not accept named arguments on Java constructors, so these calls cannot work at all. Even the names are off. `ContactEmailRepositoryHolder` calls its parameter `contactsRepo`, not `contactsDao`, and `DeviceInfo` calls its second-to-last `dateFormat` and its last `prefs`. So the fix is to pass everything positionally, in each constructor's declared order, rather than to correct the names one by one.

The imports point at the wrong places too. `ConfigProvider` and `ReportMapper` live in `usbaccess`, which is where the app's Koin module already imports them from, so the `mapping` imports go. `ReportExporter` is what this file calls the exporter. The class that actually takes an `EltaVioReportStore`, an `InProgressReportInteractor`, a `ReportRepository`, a `DateFormat` and a `FileStorage` is `DeviceInfo`, so the exporter definition should build that. I keep the function name `reportExporterDefinition` as it is. Renaming it would ripple into whatever dispatches on the definition id, and it is only a private helper.

Going positional makes the order the whole risk, since a wrong order with distinct types fails to compile but nothing catches a swap between same-typed arguments. For `DeviceInfo` the store comes first and the `ReportRepository` third, not first as the named call suggested. For `ReportSourceImpl`, the history-qualified `ReportRepository2` goes before `AlarmInfo`. This is probably the constructor's order, and I should confirm it against the class before relying on it.

The qualifiers must stay attached to the right argument. `InProgressReportInteractor` takes the `ReportRepository2` under "in progress report key", while `ReportSourceImpl` takes the one under "history report key". Mixing them would compile and silently feed the wrong repository. `DeviceInfo`'s first parameter also has to be typed as `EltaVioReportStore`, the same type the definition passes. That parameter type is changing alongside this work.

Fixing this file alone is not enough, because nothing currently registers these definitions. `KoinModuleInit` has to declare one single per definition of `ServiceDefinitions` and `ReportDefinitions`. Each must sit under the type and qualifier the app asks for, delegating to the definition through a `KoinScope` wrapper around the Koin scope. The hand-written singles there, such as the `SimpleDateFormat` and the repositories, should then come from the definitions instead, so there is one source for each object. `ContactEmailRepositoryHolder` also needs a real `loadContacts` that inserts the contact through its DAO, since it will now be constructed for real.

The test should start the app and then ask the global Koin for each type the definitions provide. That means `ReportSourceImpl`, `DeviceInfo`, `UsbValidationModel`, `ContactEmailRepositoryHolder`, `ReportDomain`, `DateFormat`, `ViewStateHolder`, `ReportMapper` and `ContactsDaoHolder`, each checked to be an instance of what was asked for. It should also check that a `HistoryController` resolves under "history report key". That pins down both the registration and the fact that each constructor receives every dependency it asks for. A missing or wrongly qualified dependency would throw during resolution.